Observers of an AsyncIterator sometimes get data-set-changed events whose list does not match the moment the event was produced. The list is copied only when the posted notification runs, so later reads or clears of the result cache can leak into it. Separately, when moving the underlying iterator fails with an error that is not specially handled, the page-read loop reports the error and keeps going without progress, and it can repeat forever. Each event should carry the data as it stood when it was raised, and a failed move should be reported once and then end the read.

Right now three places in AsyncIterator post a lambda that builds a DataSetChangedEvent with `new ArrayList<>(mResultCache)` inside the lambda. These are the NoChanges path for an already-loaded index, the Appended/Invalidated path after providing an index, and the emulated read path that also sets `mParent.mLatestValues`. The copy is made only when the posted runnable executes, on whatever thread `post` targets. By then the worker may have read more items, or cleared `mResultCache` on revalidation. An observer can then see a list that disagrees with the signal or the token, or a list that also changes underneath because the cache is touched from two threads.

My fix is to take the snapshot on the worker thread right before posting, into a final local (`loadedDTOs`, `providedDTOs`, `emulatedDTOs`), and have the lambda capture only that copy. I could instead wrap `mParent.mLatestValues` in the emulated path or reuse that value, but that field is set only there, not in the other two paths. A plain local copy keeps all three paths the same. Wrapping it as unmodifiable is not needed, because observers already got a fresh ArrayList before.

The second issue is in the page-read loop. When `iMove` returns an error that the special branch does not match (the one that clears `mResultCache`), the code calls `dispatchErr(iMove.getErr())` and falls through. The existing comment says the loop then continues without using up any page size, so a move that fails every time repeats indefinitely. I will return `readIterator` right after dispatching, so the read ends with the error reported once. Whether callers treat that return as "done for this page" and don't retry at once still needs a look at the call site. I'll also update the comment to match.

Tests should check three things. First, an event's list is unchanged by cache changes made after posting but before delivery, using a post executor that delays. Second, a NoChanges event holds exactly the cache contents at the time of the check. Third, an iterator whose move always fails with a non-special error gives exactly one error callback and the read ends instead of hanging.